The RecyclerView item bindings across the app pass the number 5 as the data-binding variable id for each row's view model. That only works while the generated variable id for `viewModel` happens to be 5. If a layout variable is added, renamed or reordered, rows quietly stop receiving their view model. The item bindings should refer to the `viewModel` variable by its generated id, so the code keeps working whatever the numbering becomes.

Right now the multi-type item binding in the home content list view model sets variable id 5 for each item type: slide, hot, new, category, no-title and special list. The pattern repeats across the other list view models, including the recommend block, the feedback and feedback record screens, search results, download complete, and the special-category and topic lists. Comments like "5 为 viewModel 绑定变量" show that 5 is meant to be the `viewModel` variable. Nothing enforces that. The number comes from the generated BR class for the `com.elane.qiancengta.lhce` module, and it can shift whenever any layout declares a new variable. When it shifts, the build still passes and the rows simply render with nothing bound.

The fix is to import `com.elane.qiancengta.lhce.BR` next to the existing `R` import and pass `BR.viewModel` instead of 5. I could hoist a shared constant, but that would still hard-code the number in one place. Referencing BR directly lets the compiler track the real id. I have to apply the change everywhere 5 appears, both in `set` calls and in `ItemBinding.of(5, …)` calls. I also need to check that every affected layout actually declares a variable named `viewModel`, or `BR.viewModel` won't match. The `when` branches that leave a type unbound stay as they are. A useful test inflates each list and checks that the item layouts get a non-null view model.